The finance dashboard's totals list shows whole amounts with two forced decimals, such as "545.00 EGP", and even puts "4.00 EGP" beside the order count. The totals should read as whole numbers, "545 EGP" and "4 EGP". The test that checks these rows should expect that format.

The FinanceDashboardTest check on total_sales_recycler_view waits for four rows. It then compares them to the seeded totals for branch 1: cash 545 (150 + 315 + 80), credit 600, sales 1145, orders 4. The expected string hard-codes two decimal places on every row. Once the totals formatting drops the trailing ".00" for whole amounts, this assertion fails even though the numbers are right. I update the expected string to "Cash | 545 EGP, Credit | 600 EGP, Sales | 1145 EGP, Orders | 4 EGP".

The Orders row still carries the "EGP" suffix. It is odd for a count, but the test should pin down what the screen actually shows, so I leave it rather than quietly changing it. The row count and the finance menu assertion stay as they are. All seeded values are whole numbers, so this test doesn't cover fractional amounts. Whether those keep their decimals still needs a look at the formatter and probably a separate case.